The search screen needs to fetch the next page of results when the user scrolls to within five items of the end of the list. It should rely on the shared "near the end" check, kind 7 of MultiTaskSupplier. Today that kind is out of the build, so asking for it throws "is not built".

Right now, MultiTaskSupplier.c() handles only some kinds. Kinds 5 to 8 sit in the waiting file outside the build, and any of them reaches the IllegalArgumentException. Kind 7 is the lazy list's "near the end" check, and its classes (u.x_2, u.p_2) build now. So I am putting it back into the switch unchanged and importing those two types. The search route can then use `derivedStateOf(MultiTaskSupplier(7, u.x_2.of(list)))` in place of its own inline lambda, so there is only one copy of this check. Because the supplier returns an untyped value, the caller compares with `nearEnd == true`.

The check reads the `a` of the last entry in `listener.g().j` and returns true when it is at least `m - 5`. With m = 20, true starts at an `a` of 15. An empty list counts as 0, not -1 as in the old inline version. That means an empty layout with a small `m` can report true. The caller's `state.items.isNotEmpty()` guard still blocks loadMore in that case. In the waiting file I remove case 7 and its imports and rewrite the header comment, and I change the fall-through comment to "Kinds 5 and 6". A test should cover 14 returning false and 15 returning true at m = 20, plus the empty list.